Search events sent to the order search screen are handled by an extension function that still targets the old layout and old members. The event's text should appear in the toolbar's search box, become the search keyword, and start a search. That way externally triggered searches behave like typed ones.

Today the collector on SearchOrdersFragment writes the event's result into binding.edtOrderName. It then sets searchModel?.name, so nothing is recorded when searchModel is null, as the doc comment notes. Finally it calls onSearch(). The fragment's search input probably now lives in the toolbar, which exposes a searchEdit EditText. The fragment also seems to hold the query as a plain searchKeyword and start queries through startSearch(). So the old references to edtOrderName, searchModel and onSearch no longer line up. Other screens in the same batch are also being moved to renamed binding fields.

I'll point the collector at binding.toolbarTitle.searchEdit, assign searchKeyword directly, and call startSearch(). Assigning the keyword directly drops the null-model case, so the keyword is always set. I'll update the doc comment to say that. It still needs a look whether startSearch reads searchKeyword or the edit text, and whether setText triggers a text watcher that starts a second search. A test should check that an emitted SearchEvent ends up with its text in searchEdit and in searchKeyword, and that exactly one search runs.